The login screen's view binder, like the other fragment binders, looks up its views through a Finder method called simply `a`. That name says nothing about what the call does, and it is unclear whether it matches the Finder API the project builds against. I want the binders to use the Finder's named lookup methods so they read clearly, bind correctly, and report a missing view by its field or method description.

Right now `LoginFragment$$ViewBinder.bind` assigns `progressLayout`, `emailEditText`, `passwordEditText` and `forgotPasswordTextView` through nested `finder.a(finder.a(source, id, desc), id, desc)` calls. It gets the sign-up button the same way with a single `finder.a(source, R.id.sign_up_button, "method 'signin'")` before attaching the `DebouncingOnClickListener`. The fix is to call `findRequiredView` by name, which fails with the description string when a view is missing. The same rename goes into the reset-password, change-password, barcode-scanner and signup binders. In those binders the outer call wraps the found view and is `castView`, which names the field in its error when the type does not match.

In this file I make both the inner and outer calls `findRequiredView`. The outer call then treats the found view as the source and looks up the same id inside it. The fields are also assigned without an explicit cast, unlike the other binders. Whether that compiles against the declared field types and still resolves each view still needs a look. The click-listener wiring and the description strings stay as they are. A test should inflate the login layout, bind it, and check that every field is non-null. It should also check that one tap on the sign-up button reaches `signin`, and that a layout missing an id fails with its description.